The player-profile replay test does not follow the path a real game takes. It invents a video address and sends the upload notification itself, so it never checks that the room reports a finished recording to the server. It also never checks that the address the replay screen opens actually leads to a video. I want the test to play a real game and take that game's own recording key. The room should then report the key the way it does after an upload. The replay button must open an address that the server really serves as a video.

Right now `playerProfileReplayAndMessages` logs in and plays room 101 through `play`. It then calls `ApiInterface::upVideoNotify` directly with a `video_url` it builds from `server.baseUrl()` and a fixed file name. Its replay check is that `VideoPlayActivity` receives that same string. So it only shows that a string passes from one end to the other. It skips `GameRoomPresenter`, which is what the room uses after a recording finishes uploading. It also proves nothing about whether the stored address points at anything.

To drive the real path I need the key the server hands out when a game starts. `call` currently returns nothing, because its `onNext` ignores the response. I will have it keep the object from `onNext` and return it. Then `play` can cast the `startGame` result to `StartGameResponse` and return its `file_name`, while still sending `catchKey` and `notifyGameOver` as before. The test then passes that key to `new GameRoomPresenter().uploadVideoNotify(...)`, the same call the room makes.

The notification goes out asynchronously. Before opening `UserGameLogActivity`, I will wait with `Servers.await` until the first entry of `server.gameLogs(u.id)` has a `video_url` that is no longer empty. Without that wait, the log screen could load before the server records the address. Reading `get(0)` assumes this game is the user's first log entry, which holds for a fresh login that has played once. If the start call ever fails, `got` stays null and `play` fails on `game.file_name`. That is an acceptable loud failure in a test.

I will not compare the replay intent's `url` against an exact string. The server builds the address from the key, and that format belongs to the server, not the app. Instead I will open the URL and require a content type of `video/mp4`. That pins down what matters: the address the player opens is one the server actually serves as a video. Opening the connection can throw, so the test method now declares `throws Exception`. I still need to check that `java.net.URL` is imported. I also need to confirm that `GameRoomPresenter` can be built without an attached view and that `uploadVideoNotify` works that way.

The rest of the test stays as it is. That covers tapping the row, checking the `userId` extra passed to `UserGameLogActivity`, `btnPlayVideo` opening `VideoPlayActivity`, and the message-centre part. The behaviour the test should lock in is this: a played game's recording key, once reported by the room, becomes a playable address in the player's game log.